When a pen dot lands outside every answer region, or its page maps to a student beyond the loaded student list, the correction presenter misbehaves. An out-of-range student index can crash on the list lookup. An ignored dot of type 20 also fails to end the current stroke run, so stale counts carry into the next stroke. Such dots should be skipped safely, and a type-20 dot should still reset the run.

Right now the dot handler works out a `page` and then `qid` from `getSubQuestionByXYCor`. It returns at once when `qid` is null. Only after that does it compute `studentIndex` as `Math.ceil(f / numStuPdf)` and call `stuPdfCodeInfos.get(studentIndex)` with no bounds check. An index at or past `stuPdfCodeInfos.size()` throws out of the handler. The early null return also skips the end-of-run logic further down, where the `last*` fields go back to -1. So a type-20 dot, probably the one that closes a stroke, leaves `mMapQuestionDotCount` and the last-position state in place when it falls outside a region.

I'll move the guard to after `studentIndex` is computed, so one check covers both a null `qid` and an out-of-range index. Inside that guard, a dot with `t == 20` calls a small reset helper before returning. The helper clears `mMapQuestionDotCount` and sets `lastX`, `lastY`, `lastFx`, `lastFy` and `lastType` back to -1. I leave the existing reset block as it is, since I haven't confirmed that it clears the map too. Tests should cover three things. A dot whose page gives an index past the list returns without throwing. A type-20 dot outside every region clears the counts and last-position state. A non-20 ignored dot leaves that state alone.